The HX mpos device wrapper is hard to read and maintain. Overridden methods still carry meaningless parameter names like arg0 and arg1. Communication modes, card-read states and command codes appear as bare numbers, some written in odd forms. There are needless boxing casts.

There is also a real defect. The receive wait resets its flag to the "timed out" sentinel but then checks whether the flag differs from a literal zero. That check only reflects the intended "has anything arrived?" if the sentinel happens to equal zero.

I want the code to say what it means, and the wait to stop only when a response actually arrives or the time runs out.

waitRecv sets receivedDataFlag to RECV_TIMEOUT, then polls until the timeout elapses. It leaves the loop as soon as the flag is nonzero. The event callbacks signal an answer by writing RECV_OK into the flag. So the loop's real question is whether the flag has moved off the value it was reset to. Writing that as "!= 0" ties correctness to RECV_TIMEOUT being zero. If it is anything else, the check is true on the first pass, and waitRecv returns RECV_TIMEOUT straight away without waiting for the device. I compare against RECV_TIMEOUT itself, so the reset and the test use the same sentinel. Every caller that checks for RECV_OK after 6000 or 8000 ms depends on this, including the flow number read, getParameter, the bulk parameter read and the key loads.

The other edits in this file are about naming. The parameter names come from interfaces like MposDevice and PosEvent. Renaming them to rid, key, checkValue, paramKey, date, info and errinfo changes no signatures or behaviour, and it makes the arraycopy calls in loadMasterKey and loadWorkingKey readable. With clear names, it is obvious that the first 16 bytes are the key and the next 4 the check value in one, and 8 plus 4 in the other.

In the PosEvent handler, two checks of getCommMode() against 1 decide whether to read the SN and report success to HXDeviceLsn. Both mean "Bluetooth mode", so I use HXPos.COMM_BLUE. I need to confirm that HXPos really exposes that constant with the value 1. Otherwise the connect path silently stops calling success. The driver's init2, Start and initWithOutDectectMicPlugIn calls should also use named HXPos modes rather than 1 and 0, so both files read the same way.

The response switch has a case written as (byte) 0x39 + 2. That is the same value as 0x3b, which is the command sent for the flow number read. Writing 0x3b lets the sender and handler be matched by eye without arithmetic. The casts (Integer) on an ordinal and (int) on an Integer key do nothing beyond what autoboxing already does, so I drop them. The map lookups are unchanged.

The card reader polls HXMposDevice.readcardState with literals 0, 1 and 2, meaning sent, acknowledged and data ready. I give these names on HXMposDevice: READCARD_SEND, READCARD_RECVACK and READCARD_DATA_OK. The reader uses them for its reset, its 8000 ms wait and its timeoutSec wait. Their values must stay 0, 1 and 2, because the places in HXMposDevice that assign readcardState probably still use literals. Those assignments need a look so both sides use the names.

A test should fix the waitRecv contract. If nothing sets the flag, it returns RECV_TIMEOUT only after the timeout has passed. If a callback sets RECV_OK partway through, it returns RECV_OK before the deadline. A second check should confirm that a result for command 0x3b still fills yeepayData and that getFlowNo parses it. I also want the Bluetooth connect path still to report success once the SN arrives. And a card read should still move through the acknowledged and data-ready states to readCardSuccess.